Deleting several selected contacts from a list goes wrong when some deletions succeed and the last response to arrive is a failure. The progress indicator stops and the error appears, but the menu never returns to the refreshed list, so the user still sees contacts that are gone. After a partial success the screen should move on as it does after full success. When every deletion fails, the menu should stay so the user can retry.

The presenter sends one delete request per selected contact and counts `countTransactions` down in both `onSuccess` and `onFailed`. Only the success path finishes the batch properly. When the count hits zero there, it shows "Contacts were deleted" and probably leaves the menu through the view. The failure path only hides progress when it reaches zero and then shows the error. So whether the screen leaves depends on which response happens to arrive last, not on whether anything was actually deleted. I'll add a per-batch flag that records any success, set it in `onSuccess`, and reset it next to where `countTransactions` is initialised before the requests start. That way a second attempt from the same presenter doesn't inherit the first batch's result. When a failure is the last callback, I call `view.onContactsDeleted()` only if the flag is set. I'm rejecting the option of always leaving on completion, because after nothing but failures the menu should stay for another try.

Order matters in `onFailed`. Leaving the menu detaches the view, so the error message has to be shown before the completion check, not after it as it is now. Tests should cover three cases. With a mix of results and a failure last, the error is shown and then `onContactsDeleted` is called. With only failures, progress hides and `onContactsDeleted` is never called. With a retry after an all-failure batch, the flag starts out false again.